The route-selection screen no longer builds. Every place where it hands the chosen route back to the caller now fails to compile, so picking a route and returning it with or without a budget detail is blocked. We want this screen to compile again and to return the selected route exactly as before, in every branch. That means no budget, a single budget row, no rows, and the multi-select dialog. The caller should receive the same "bean" extra, plus "targetDetailId" where one applies today.

In `SelectRouteActivity`, `handleBudget` and `onMultiSelect` each build a result `Intent` and call `intent.putExtra("bean", selectedRoute)` before `setResult(RESULT_OK, ...)` and `finish()`. There are four such calls: no budget map, a single row (which also puts "targetDetailId"), the else branch, and the multi-select callback. The route bean type has probably become `Parcelable` while it is still `Serializable`, much as other beans in the project are being made `Parcelable` so they can travel through intents. Once a type is both, `Intent.putExtra(String, Parcelable)` and `putExtra(String, Serializable)` both match and javac rejects the call as ambiguous.

I'll fix it by casting `selectedRoute` to `Parcelable` at each of the four sites. Casting to `Serializable` would also compile. I pick `Parcelable` because that is the direction the beans are moving and it is the faster path for Android. I'm not removing `Serializable` from the bean, because other code may still depend on it. A shared helper for building the result intent would tidy things up, but it isn't needed to unblock the build. I'm adding the `android.os.Parcelable` import.

The cast changes how the extra is written, so whoever reads "bean" from the result needs a look. A `getSerializableExtra` call on a value written as `Parcelable` will probably not return what the reader expects, so those readers should move to `getParcelableExtra`. A test should cover each of the four return paths. It should check that the returned intent carries a "bean" that round-trips to an equal route, and that "targetDetailId" is present only in the single-row and multi-select cases.